When someone tries to log in to several accounts at once and leaves the publisher number empty, the app should stop and show the usual "please fill in this field" message naming the publisher field. It should not send the request. The user must still be able to go back and try again. Today this case is not checked by any test.

The test for a wrong password opens the multi-login screen from the splash screen. It logs in with publisher "1" and a bad password, expects the invalid_login_or_password toast, and then checks that the app can be opened without logging in. Nothing pins down what happens when the publisher number is blank. I want the screen to catch that before any network call and show the input_error text filled with publisher_id_hint, the same format the other fields probably use. After that, backButton has to leave the user able to start a new attempt.

I'll put the blank-publisher attempt at the start of the existing test rather than write a new one. That reuses splashWithMultiLogin and shows that a second, real attempt still works afterwards. Because the check should be immediate, I idle for a fixed short time and then compare the latest toast exactly. I don't poll, because a late server reply must not be mistaken for success. Other validation paths in the multi-login screen may need the same look.